The event tracker class is called EventTracker3, a meaningless name that tells readers nothing about its role. It is the app's Autopilot event tracker. It should carry a descriptive name, and every caller, including the ad-network event task, should use it consistently so the code is easier to navigate.

AdNetworkEventTask keeps a reference to the tracker. In run() it calls the static buildCasesJson(context). When that returns non-null, it builds extra JSON carrying ad_network and hands off to the static logEvent with isAppEvent true and a null topic. All of that goes through the class EventTracker3. The numeric suffix is unclear and hides what the class does. Its own doc comment says it handles app-wide, topic, and app start/switch events. So I'm renaming the class itself to AutopilotEventTracker rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name would keep spreading.

In this task only the field type, the constructor parameter, and the two static call sites change. Behaviour stays identical: same null check, same arguments. Other users need the same update, including DeviceIdToast, the session start and end listeners, RemoteConfigCache, RemoteConfigManager, RemoteConfigFetchCallback and the InstanceHolder singleton. I'll search the project for any remaining EventTracker3 references, since a missed one breaks the build. A compile plus the existing event-logging tests should be enough; no new test is needed.